The progress-tile list in the user grid no longer builds against the current tile model. Each progress entry in the model now exposes its image under `imgUrl` and its fill under `percentage`, and the grid hands the adapter the model's data list. The adapter still expects the older progress item type with its old field names. It also imports helper classes from packages the project does not provide. The tiles need to bind the new entries again so the usage screen compiles and shows each entry's image and progress bar as before.

Right now `ProgressTileAdapter` holds a list of `ActionDataTile.ProgressBarItem`. Its view holder reads `imageUrl` to load the side image with Glide and `progressBarPercentage` to drive the bar. The grid row adapter is moving to pass `item.data?.dataList` instead of `progressBar`, and those entries are the model's display-data type, which carries `imgUrl` and `percentage`. The adapter's item type and the two field reads have to follow that, or the assignment from the grid row won't type-check.

The imports `rescompat.ResourceCompat` and `textutils.StringUtils` don't resolve. AndroidX and the framework already have these helpers as `androidx.core.content.res.ResourcesCompat` and `android.text.TextUtils`. I could rename every call site, but importing them under the existing local names keeps `StringUtils.isEmpty(it)` and the other uses, probably the drawable lookups further down, exactly as they are. That keeps this change to the model migration. I'll still check that each `ResourceCompat` call matches a method `ResourcesCompat` really has.

The binding logic itself stays the same. The side image loads only when the URL is non-null and non-empty. The percentage is truncated with `toInt()` before it is compared. Values above 100 still take the gradient branch. A test should bind entries with a normal percentage, one above 100, a null percentage, and a null or empty image URL, and check that the bar and image come out as they did with the old fields. It should also confirm that the grid row can assign its data list straight to `items`. Other adapters, such as the card detail one, are changing their model types in the same way. Any other user of the old progress item type probably needs a look too.